The comic reader activity imports several classes under misleading aliases. ComicAdapterBase appears as BaseBindingAdapter, the Retrofit interface ComicApi appears as ComicChapter, and Analytics appears as AdStatistics. Anyone reading the code is led to think that different types exist, such as a chapter model or a separate ad-statistics class. That makes it harder to trace calls and to search for usages. Each class should be referred to by its real name, as the comic details screen should be too. Behaviour must stay exactly the same.

Right now the reader activity pulls in three classes under alias names that don't match what they are. ComicApi is imported as ComicChapter, and it is used twice in calls of the form BaseApplication.retrofit.create(ComicChapter::class.java). One is the ad-unlock path that calls watchAdUnlockChapter; the other is buyChapter, which calls buyChapter(workId, chapterId). Analytics is imported as AdStatistics and is used for the logEvent calls "freeVideoAd" and "readVideoAdByUnlock". ComicAdapterBase is imported as BaseBindingAdapter, and the catalog's item-click listener is declared as an object implementing BaseBindingAdapter.OnItemClickListener<Any, ChapterList>.

These aliases actively mislead. The name ComicChapter reads like a data model, yet it is handed to Retrofit as a service interface. That only makes sense once you look up the import. BaseBindingAdapter sounds like a sibling of BaseBindingActivity, which is imported right next to it. A grep for ComicApi, Analytics or ComicAdapterBase misses these call sites completely. So the cause is naming, not logic, and the fix is to drop the `as` clauses and spell out the real class names where they are used.

The imports hold many other aliases, such as HttpCallback, HttpObserver, LoginNavigator, UnlockVideoAdListener and the binding aliases. I'm not touching those here, so the change stays small and reviewable. Those names at least hint at their role, and renaming them reaches further across the file. I only unalias imports where the alias implies a different kind of type, and where the real name causes no clash. Before dropping an alias, I check that no other import in the file already brings in a simple name ComicApi, Analytics or ComicAdapterBase. If one did, the plain import would be ambiguous. From the import block I can see, none does, but the compiler will confirm it.

The details activity has the same problem, with Analytics imported as AdReporter and ComicAdapterBase imported as BaseAdapter. It gets the same treatment, so both screens use the same names. Its two logEvent calls ("comicDetialInstertitialAd" and "freeVideoAd") and its three OnItemClickListener objects switch to the real names. ViewModelUtils and AdManager remain aliased there for now. Two Javadoc comments, on UpdateTask and SdkInitListener, currently describe themselves in terms of what "the first commit keeps". I'm rewording them to say plainly that they do nothing, since that is what readers need to know.

Edge cases are limited, because this is a pure compile-time rename. Kotlin resolves the aliased and unaliased forms to the same class, so the generated bytecode should be identical. The event strings passed to logEvent stay byte-for-byte the same, including the misspelled "comicDetialInstertitialAd". Changing that string would split the analytics history, so it stays as it is. The listener generic parameters also stay as they are: <Any, ChapterList> in the reader and <Any, Any> in details. The `!!` on chapterId in the ad-unlock path is left alone too. It's outside the scope of a rename, and the existing comment already documents it.

For verification, the main check is that the module compiles with no unresolved references or ambiguous imports. It's also worth grepping that no leftover references to ComicChapter, AdStatistics, BaseBindingAdapter, AdReporter or BaseAdapter remain in these two files. A behavioural test isn't strictly needed. If the reader or details screens already have tests, they should keep passing, and any test of logEvent should still see the same event names at the same points.